When INSTANCE hands back a runtime that is already cached for the session, it skips init. The reused instance keeps whatever variable state its last run left behind, so the next call can see stale values. Every call, new or cached, should start from freshly initialised variables.

Today INSTANCE in T_FX_VERIFY_DISPLAY_cl looks up the session's runtime cache. Only when that lookup returns null does it build a new instance and call init(session). A cached instance comes back untouched, so its variables still hold values from the previous call. According to the intended contract, init creates the variables on a fresh instance and resets them on a cached one. So the fix is to call init once, after the if, on both paths, rather than adding separate reset logic for the cached case. I also need to rewrite the comment, which says init runs only on a new instance.

The same pattern sits in many other _cl runtimes, and they need the identical edit so behaviour stays consistent. One thing still needs checking: that init is idempotent for the cached case and does not rebuild more than the variables. A test should call INSTANCE twice in one session, change state between the calls, and assert that the second call gets the same object with its variables reset.